Tapping the "same class diary" entry on the diary detail top card crashes if the course information hasn't loaded or is missing. Instead of crashing, the tap should tell the user the course information is wrong and not open the same-class diary list.

Right now onSameClassDiaryClick builds the ARouter route to the common container page with pageUnicode "/DIARY/SAME_CLASS_DIARY_PAGE_LIZI". It passes courseField.get().id_2 as "ParamTrans" without checking anything, and the existing comment even admits the course must be loaded. If courseField is still empty, for example before the detail data arrives or when the diary has no course, that dereference throws a NullPointerException on a plain tap.

I'll read courseField.get() once into a local CourseVo. If it's null I show a short toast, "课程信息有误", and return before any navigation; otherwise I use the local's id_2. Reading the field once also keeps the check and the use on the same value. Hiding the entry point would be another option, but it depends on view bindings I haven't checked. The comment needs updating to describe the new behavior. A test should confirm a null course shows the toast without navigating, and a loaded course still navigates with its id_2. A non-null course with a null id_2 isn't handled here; that probably needs a look.